MarqueeText still refers to the old logging-tag factory, AppLog, and the old font class name, Font. Across the project these types are being renamed to CheckBase and FontStyle, and the name Font is being reused for a different class. Update MarqueeText to the new names so it keeps compiling and keeps its current behaviour alongside the other UI classes.

MarqueeText gets its LogTag from AppLog.createTag with the class and a fixed id, 1781180308. It takes a Font in its constructor and in setText, stores it in a field, and uses its measureWidth in truncate. The codebase is moving to consistent names. The tag factory becomes CheckBase.createTag. The font-style type becomes FontStyle. The other files use the freed name Font for the object whose getInstance() enqueues requests and creates nonces, so a leftover reference to Font here would probably not just fail to resolve. It could bind to the wrong class, and then measureWidth would not be found. So every use of the type in this file must change: the field, both public signatures and the private truncate helper. A partial edit is not an option.

I keep the tag id exactly as it is. Nothing in the logic changes. Null text still becomes "", unchanged inputs still keep the scroll position and timing, and truncate keeps the same loop bounds and cut point. The constructor and setText are public, so every caller must now pass a FontStyle. The other UI classes I can see, such as MarqueeItem, ActionItem and LabelView2, already get their fonts from FontStyle.getBlackStyle() and similar methods, but the callers still need a check. A test should pin down that a MarqueeText built with a FontStyle style truncates and scrolls the same as before. The main check, though, is that the whole project builds with no stray Font or AppLog references.